When the program is started on the host, the back camera does not report its view angles. The panorama screen probably depends on those angles and so cannot come up properly. The host run should give the camera real view angles, so the panorama activity can be started and checked there.

Start runs under RobolectricTestRunner with Host.MountedApp as the application. It sets up a back camera through ShadowCamera and a mounted volume with room under target/. It then launches the launcher activity, or the one named by -Dactivity, and writes the window to target/screen.png. The default camera shadow probably returns no useful horizontal or vertical view angle. The panorama code under zte.com.cn.camera.morphopanorama likely needs those angles to lay out its capture, so on the host it fails or draws nothing meaningful.

I mean to route the camera through PanoramaCamera as a Robolectric shadow, added as a shadows list to the existing @Config, instead of patching parameters by hand inside start(). Doing it by config keeps the startup code unchanged and applies to whichever activity -Dactivity picks. The class comment should also say that the camera now reports its view angles. I still need to check that PanoramaCamera is really a shadow of the camera class that ShadowCamera covers, so the two do not conflict. A run should show the reported angles are non-zero and that the panorama activity reaches a rendered target/screen.png.